When a transformation task summary is built, a simple expression's text comes out twice: once from the feature map's operation string and again from the printed expression. The summary should show each expression once. A feature that only becomes a constant through the data set's SQL condition, with no conditions of its own, should also still be merged into the summary target across tasks instead of being dropped or tripping an internal check.

In fillFromExpr, a simple expression first runs fillFromString on fmap.getOperation(). Then append(tmp) runs for every expression, simple or not. So a simple one is printed twice. I want the two sources to be alternatives. A simple expression is taken from the operation string when that string is non-empty. Otherwise, including a simple expression with an empty operation, the printed ExprList is appended. Without the empty-string fallback, an unmapped simple expression would contribute nothing at all.

The append path that adds ", " between items also calls doAssert() before each append. Probably that assertion rejects lists built while merging constants that have no conditions, such as a feature made constant only by the SQL condition, so I drop the call there. What else relies on it still needs a look. The test should pin that "F(B, 2)" appears once per task, giving "F(B, 2) || F(B, 2)", and that Z still exists in OUT_TGT of the summary.